The activities are cluttered with throwaway locals. A view is declared on one line and looked up on the next. A string is fetched into a variable only to be passed straight to setText or Toast.makeText. A shared txtcontent is reassigned in every branch of the time checks in Startcharging. The same pattern runs through BluetoothCharging, Charging, ChangePassword and the HexUtil short helper, which makes these files longer and harder to scan. I want them tidied so each value is used where it is produced. Nothing the user sees should change: the same toasts, labels and parsed numbers.

In Startcharging, both the delete icon (Imgshanchu) and the back icon (Imgfanhui) are declared and then assigned from findViewById on a separate line. In the time-validation block, one String txtcontent is declared up front and reassigned in each rejection branch: start before now, start equal to end, and a gap of one minute or less. The success branch after the database update reuses it too. Each value is fetched with getString and then handed immediately to a Toast. The variable carries nothing between branches, so it only adds noise and gives a false hint of shared state.

The fix is to inline each value at its single use. Declaring and initialising the ImageViews in one statement is the obvious form. For the toasts, I pass getString(...) directly and move the Chinese explanatory comments onto the Toast lines so they stay with the message they describe. I considered keeping a local per branch with a clearer name. But each string is used exactly once, right away, so a name adds nothing the resource id does not already say.

Care is needed so the text does not change. The success toast joins strhour, "-", endhour, the Startcharging2 string and "!" in that order, and the inline version must keep that order. getString is still called at the same point in each branch, after the checks and, on success, after db.close(). I am not touching the comparison logic, the lg_cha calculation, the SQL, or the intent that goes back to BluetoothCharging. This is a readability pass, not a behaviour fix.

The same cleanup belongs in the sibling files. BluetoothCharging sets kaishichongdian's label through a temporary str in each status branch. Charging builds strings for data3_obj, data4_obj, data5_obj and the fault texts on zhuanghao. ChangePassword copies the "name" extra into a local before setting it. HexUtil.bytes2shortstring is the one place where inlining touches arithmetic. The old code casts the high byte to short, masks the low byte with 0xff, then ORs in the high byte shifted left by 8. Written as one expression, the shift binds tighter than &, which binds tighter than |. A byte promotes to int with its sign exactly as the short did, so the result is unchanged. The 0xFF, 0x38 → -200 comment still holds.

Tests should pin that bytes2shortstring returns "-200" for 0xFF, 0x38 and the expected positive value for a small high byte, such as 0x01, 0x02 giving "258". For Startcharging, each rejection case should still show its own resource string. A valid range should still show the strhour-endhour text followed by Startcharging2 and "!", and return the same result to the caller.